The snackbar base controller calls opaque single-letter methods, such as Intrinsics.b and snackbar.b(), for its argument null checks and for dismissing the snackbar. Readers cannot tell what these calls do. They should read as the library's named operations, with behaviour unchanged.

Today the constructor runs Intrinsics.b(args, "bundle") right after super(args). onDestroyView runs Intrinsics.b(view, "view"). dismissSnackbar calls snackbar.b() on the cached Snackbar only when it is non-null. The comment on the constructor says the first call is a null check, but nothing in the name says so, and b() on Snackbar tells a reader nothing. I want the calls to name what they do: checkParameterIsNotNull for the two argument checks and dismiss for the snackbar. I am keeping the checks rather than dropping them, because callers passing null should still fail the same way. The existing non-null guard in dismissSnackbar stays as it is.

The same renaming is happening elsewhere. UcrEvent moves its null checks, equality calls and constructor marker to the Intrinsics and DefaultConstructorMarker names. This file's imports probably need the same treatment, and I still need to confirm that the Snackbar type here exposes dismiss. Tests should pin down three things: a null bundle or a null view still throws, dismissSnackbar closes a showing snackbar, and dismissSnackbar is a no-op when none exists.